The pull-to-refresh spinners on the unit list and machine controllers list screens use the stock swipe-refresh widget, so they don't match the app's colour scheme. Both screens, and any others that pull to refresh, should show the refresh indicator in the app's colours, so pull-to-refresh looks the same everywhere without each screen setting colours on its own.

The unit list binding types unitListSwipeRefreshLayout as the androidx SwipeRefreshLayout, and the machine controllers binding does the same for its refresh layout. Those field types follow the view class declared in each layout XML. Setting colours in every fragment would repeat the same code and be easy to forget. So I'm moving the styling into a shared coreui custom view, ColoredSwipeRefreshLayout under the customview package, and pointing the layouts at it. The binding field, the constructor parameter and the cast of bindings[1] in each Impl then change to that type.

Since it probably subclasses SwipeRefreshLayout, the existing refresh bindings, onRefreshCommand and isPullToRefreshProgressVisible, should still apply, but I need to check that the binding adapters target the base type and not the old class exactly. The same change also moves coreui classes, AlwaysNotifyObservableField into viewmodel.observable and the presentation models into component, so imports elsewhere need updating. A test should inflate each fragment, check that the refresh view is the coloured type, and check that refresh still fires its command.